Across the codebase, constraint values are built through a local helper, ConstraintsFactory, whose entry points have inconsistent names (create, b, fixed, withDimensions). PagerDefaults still uses it for the empty pager measure result. Constraint construction should go through the standard Compose constraints API everywhere, so that behaviour and naming stay consistent.

PagerDefaults builds its static EMPTY_MEASURE_RESULT with a zero-item PagerMeasureResult. Its constraints argument comes from ConstraintsFactory.create(0, 0, 0, 0, 15), and the trailing 15 looks like a default-arguments bitmask. The matching Compose function is ConstraintsKt.Constraints, which takes the same argument order. Other classes are moving in the same direction: LazyListDefaults, TextMeasurer, RowMeasurePolicy and LayoutConstants2 each swap a ConstraintsFactory call for ConstraintsKt.Constraints. So the wrapper is redundant, and keeping it here would leave one class on a different path from the rest.

I call ConstraintsKt.Constraints with identical arguments and import androidx.compose.ui.unit.ConstraintsKt. The scope, SnapPosition.Start.a and the other PagerMeasureResult arguments stay as they are. Whether ConstraintsFactory can be deleted depends on whether any caller remains, which still needs a check. A test should confirm that EMPTY_MEASURE_RESULT carries the same packed constraints value as before.